The refresh runnables name the listener they hold in inconsistent and misleading ways. Some call it `outer`, others `holder`, as if it were an enclosing instance. Readers have to work out what these fields are. They should all clearly say they hold the refresh listener, so the small classes read the same way.

MessageRefreshDoneRunnable keeps a final reference to a MessageRefreshListener in a field called `outer`. Its constructor parameter has the same name. In run() it reaches through `outer.activity` for the application context and the listView, sets the pull-down last-updated label, and calls onRefreshComplete(). The name `outer` suggests an inner class's enclosing instance. The class is probably top-level package-private, so the name only hides the fact that this is simply the listener. The sibling runnables (MessageNoMoreRunnable, NewsNoMoreRunnable, NoMoreRecordsRunnable) have the same problem, one of them using `holder`.

I am renaming the field and the parameter to `listener` in every one of these classes at once, so they stay uniform. A comment or a type change would not fix a name that misleads. The rename does not change behaviour. The field stays package-private final, so I still need to check that nothing else in the package reads `.outer` or `.holder` on these runnables. No new test is needed beyond the code still compiling and refresh still completing.